The adapter that both the clinic-locator and e-card screens use to pick one family member's record has a name that suggests it lists clinic types. That name misleads anyone reading either screen. Give it a name that says it offers a choice of member records, with behaviour unchanged.

The adapter extends ArrayAdapter over maps. Each row reads "companyName" and "memberRecordId", and its checkbox is ticked where the record id equals the selected id, ignoring case. ClinicLocatorMultipleRecordsActivity feeds it session.familyMembers plus currentMemberRecordId, and EcardMultipleRecordsActivity feeds it its records plus selectedRecordId. Nothing in it is about clinic types except the class name, the ClinicRowHolder inner class, the reused layout_clinic_type_row layout and the textView_clinic_type_name id. I am renaming the class to RecordChoiceAdapter and the holder to RecordRowHolder, and keeping the constructor signature so the call sites only change the type name.

I am leaving the layout resource and the textView_clinic_type_name id alone. Renaming those would touch XML and any other users for little gain, and it can be done separately. Both activities need their import, field type and constructor call updated. Other references to the old name elsewhere in the project still need a search. Since behaviour doesn't change, a check that both screens build and still tick the selected record is enough.